The loyalty jobs test suite never checks that tapping a gift programme banner on the profile screen opens that programme's progress. A banner such as "Every fourth roll" could stop responding to taps, or open details with the wrong name or count, and nothing in the tests would notice. I want a test that signs in, taps the banner for that programme on the profile, and confirms that the details open with the programme's name and its current progress, which for a fresh account reads "0 of 3 points".

The tests in LoyaltyJobsTest already drive the app through AppLauncher, sign in, and read texts out of fragments. For example, the profile-delete test looks up the shown ProfileDeleteFragment and asserts that its texts are not empty. None of them interacts with Compose content, though. They only read it. The profile hosts a BannersFragment as a child fragment, and its banners are Compose nodes, so there is no view ID to tap. I need a way to find a banner by its visible text and perform its click.

My approach is to find the first ComposeView in the fragment's view tree. I take its first child as a ViewRootForTest and walk the unmerged semantics tree from semanticsOwner. I keep every node that has a SemanticsActions.OnClick, paired with the Text values of all its descendants. Then I pick the clickable whose texts include "Every fourth roll" and invoke its OnClick action directly, followed by AppLauncher.idle(). I could use the Compose test rule instead, but this suite launches the real app through its own launcher rather than a compose rule. Walking the semantics owner keeps me inside the mechanism the class already relies on. Using the unmerged tree matters, because merged nodes could hide the text children I match on.

One edge case is where the details end up. I expect the ObviRiaDetailsFragment to be added to the BannersFragment's childFragmentManager, and I assert that there is exactly one with single(), so a duplicate open would fail loudly. That placement is my inference and needs checking against how the banner click is wired. The details screen is classic views, so I read R.id.nameText and R.id.countText as TextViews. The "0 of 3 points" value assumes a freshly signed-in account has no progress, which probably holds for what signedIn() sets up.

The test pins down three things: the banner is clickable, the click opens exactly one details fragment under the banners host, and that fragment shows the programme's name and the count text verbatim. I need imports for SemanticsActions, assertEquals and TextView. Nothing outside this test class changes.